After saving a new name, the progress dialog can stay on screen and block the page for good. This happens when the refreshed user info comes back with no data, or when no token is stored. The dialog should always close once the refresh finishes or is skipped.

Right now reqTask calls showProgressDialog, and reLogin is meant to close it. According to the method's comment, onFail closes it. But in the getUserInfo onSuccess callback, dismissDialog only runs inside the res.getData() != null branch, after the user JSON and token are written to SharedValueUtils. A successful response with null data leaves the dialog open. The path where reLogin skips the request entirely also never dismisses it. The comment does not say when that path is taken, and I should confirm it against the actual condition.

I'll move dismissDialog to the top of onSuccess so it runs on every success, whether or not data came back. I'll also add an else branch that dismisses when the request is skipped. finish still stays inside the non-null branch, so a null payload leaves the user on this screen with the dialog gone, and nothing is stored. I'll update the doc comment to match. A test should check three cases: the dialog closes after a null-data success, it closes when no token is stored, and finish happens only when data is present.